The integration tests each declare their own private copy of the same small helpers: a throwing-runnable interface, an admin-login wrapper, polling waits and job-finish checks. The copies have already drifted, for example in sleep intervals and failure messages. The tests should share one definition so they stay consistent and are easier to maintain.

HealthTest declares a private Work interface with a single run() method that throws Exception. ModelApiTest, MgmtAdminTest, InventoryAdminTest, ExternalEventTest and CollectionTest each declare the same interface. Most of them also copy asAdmin, which logs in as "admin", runs the work and clears the authorization in a finally block. Some copy await as well, and the copies differ. ExternalEventTest takes a BooleanSupplier, polls every 50 ms and fails with "No …". Others use a Check interface, sleep 100 or 200 ms and fail with "Not seen: …". CollectionTest also has its own finish(Job) helper.

The helper class Services already exists in the test package, so I'm moving Work, asAdmin, await and finish there as static members. Each test then picks them up through imports. In HealthTest I only delete the private Work and import Services.Work, and its call sites keep the same shape.

The await copies behave differently, so I need to choose one interval and one message, and check that no test depended on the shorter poll. Any lambda that throws a checked exception has to compile against the shared functional type. Imports that become unused, such as fail, BooleanSupplier, IUserAdmin and UserContext, should be dropped. The existing tests passing unchanged is the real check.